On the map screen, tapping a marker a second time brings up a broken info window with no address. The code passes a null layout to inflate, so every other tap fails. Every tap should show the filled-in address window. The position request should use HTTPS. Requests still running when the screen closes should be cancelled so they do not call back into a destroyed activity.

In MapActivity, getInfoWindow alternates on snippetUi. When it is non-null it clears the field and calls inflate(null, null), which is not a valid layout, and it skips render. That is why repeated taps alternate between a working window and a broken one. The fix is to inflate R.layout.custom_info_window in that branch too and call render(marker, view). This makes both branches behave the same. I could collapse the branches, but I'll keep the current shape so the change stays small and matches what I'm doing in the sibling map activities.

taskGetInfo builds its URL with plain http, so I'll switch it to https like the other screens. Tasks go into m_tasks through addTask but are never taken out. onPostExecute should remove the finished task, and onDestroy should call cancelAllTasks after mMapView.onDestroy so late results are dropped. I still need to check that cancelAllTasks copes with tasks that already finished.

A test should tap the same marker twice and find the address rendered both times. It should also close the activity while a request is in flight and confirm that no callback touches the map.